In the pick-me reward winners list, a winner whose participation record is missing is not bound at all. Its row keeps the avatar, nickname and message of whatever winner was shown in that recycled view before. Every winner should show their own avatar and name, with an empty message when there is no record.

Right now `onBindViewHolder` in `PickMeRewardAdapter` returns early when `winner.tPickMePartic` is null. It never touches the holder. Because view holders are recycled, that row keeps the previous winner's `pickImage`, `pickNameText` and `contentText`. The avatar and nickname come from `winner.sAvatarUrl` and `winner.sNickName`, not from the participation object, so they can be bound in every case. Only the message depends on `tPickMePartic`.

So I'll drop the early return and always load the avatar and set the name. I'll read the message through a null-safe access. The existing else branch already writes an empty string, so a missing record and a null `sMessage` both clear any leftover text. A test should bind a holder with a full winner, then rebind it with a winner whose `tPickMePartic` is null. The avatar URL and nickname should update, and `contentText` should become empty.